The exclusive list controller is hard to read and fragile to build because it calls the RecyclerView library and the exposure tracker through short, unclear names. These include single-letter methods on the staggered layout manager, direct writes to single-letter fields on the item animator, and a `track` call on the tracker. I want it to use the libraries' proper public calls. The list should behave as it does today: it loads more when the user scrolls to the end of a staggered list, it tracks item exposure for each loaded page, and items do not flash when they change.

Right now the controller reaches into `StaggeredGridLayoutManager` through `g()`, `a(int[])`, `b(int[])` and `c(int[])`. It also checks the item animator against a type written as `d.t.a.i`, sets its field `g` to false and sets `f` to 0 on the animator. Page loads start exposure with `exposureTracker.track(...)`. From how they are used, `g()` sizes the position arrays, so it reads as the span count, and `a` fills first-visible positions. The field writes look like turning off change animations and zeroing the change duration. What I want to get rid of is the reliance on these unclear names. The public API expresses the same intent: `getSpanCount`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setChangeDuration(0)`.

One spot needs care. The end-of-scroll check fills last positions with `b`, but the scroll listener that updates `spanLastPositions` and `lastMaxPosition` uses `c`. It is unclear whether these were the same call. I am mapping both to `findLastVisibleItemPositions`, because the surrounding logic treats both as "last visible per span" and takes the maximum. I still need to confirm that `bLastMax`, which needs `lastMaxPosition >= itemCount - 1` and at least one attached child, fires at the same point it did before. If `c` was actually a completely-visible variant, loading could trigger slightly earlier. The `spanLastPositions` array is still sized only once, on the first staggered scroll. That is fine as long as the span count never changes at runtime.

For the animator, I am switching to an `instanceof SimpleItemAnimator` guard with setters, rather than keeping direct field access. The setters are the supported way to do this, and the usual default animator probably extends `SimpleItemAnimator`, so the guard should still pass. `setChangeDuration` belongs to the base `ItemAnimator`, so it needs no cast. For exposure, I am calling `startTrack` on `RecyclerViewTrack`. I still need to check that this method exists there with the same `(lifecycle, callback)` shape and does what `track` did. Elsewhere, the same cleanup swaps the dp helper in `CollapsibleListView` for `SizeUtils.dp2px`, and other call sites probably need the same treatment.

Tests should pin down these behaviours. A two-span staggered list that is scrolled to its last item triggers exactly one load-more. A list that does not reach the end does not trigger one. Page 1 still resets the adapter with `newAnList` before items are added, and exposure tracking starts on each load. Changing an item does not run a change animation.